Several SDK helper methods carry unclear numeric suffixes: init2, login3, logout2, onActivityResult2, onCreate2, and show2 on the privacy manager. Callers and readers cannot tell why the suffixes exist or whether unsuffixed variants are meant instead. Throwaway parameter names such as arg0 and length2 add to the confusion. The entry points should have plain, descriptive names and behave exactly as before.

Today ChannelHelper forwards several lifecycle and account calls to a same-purpose method on the SDK helper that has a suffix appended: init goes to init2, login to login3, logout to logout2, onActivityResult to onActivityResult2, and onCreate to onCreate2. The suffixes carry no meaning that I can find. So the cleanest fix is to rename the NiuSuperSdkHelper methods to match the ChannelHelper ones and update the call sites here. Keeping forwarding aliases would only leave the odd names alive. The init2 parameters are also misnamed as currPayType and getui_app_id, even though ChannelHelper passes appId and appKey. They become appId and appKey. Because the body also declared locals named appId and appKey, those locals must become channelAppId and channelAppKey to avoid a clash. The body still ignores the passed-in appId and appKey and reads the channel values from the context, so behaviour does not change.

Other places also need updating. The javadoc mentions of init2 change to init. PrivacyManager.show2 becomes show, and the caller in WeltatraSuper changes with it. The notifier arg0 parameters get names: cpOrderId, msg and trace. In RequestHelper, length2 becomes sourceLength. Renaming login3 and logout2 may touch callers elsewhere, so I still need to search for every use. A build that compiles is the main check. A test could confirm that ChannelHelper.init still reaches Sdk init with the channel id and key taken from the context.